When the club VIP payment request fails on the server, the app should still tell the user about the failure and must not mark them as a club VIP. Nothing covers this path today, so a regression could silently grant membership or show nothing at all.

The VIP club tests cover the happy path and backing out of the pay screen. Nothing exercises what PayClubVipActivity does when "pay/clubVipPay" blows up. The fake server throwing probably turns into a 500 response. What I want to pin down is this: after loading the three levels, selecting the third, and tapping the WeChat button, a toast mentioning "500" eventually appears, and the user's record gets no "club_vip" entry. I'm not promising anything about the wording beyond the status code, because the message text is up to the app's error handling.

I'm following the existing test style. The test builds the activity with Robolectric, waits on the adapter's data size, then calls selectItem(2). The WeChat button sits inside the list and appears only after a level is selected, so the test waits until it is shown before tapping. The outcome is asynchronous, so I poll with ShadowToast instead of asserting right away. The check against `me` confirms that no VIP state leaked through despite the failure.